The QR-scan navigator, and the other screens that open tool, vehicle, bookmark and profile destinations, build their navigation arguments with an unclear helper from the androidx.activity package. They should use the standard AndroidX bundle builder, so argument construction is readable and does not depend on that helper.

Right now ToolOrVehicleNavigator builds its argument bundles with a function imported as A from androidx.activity. For a scanned id with type 0 it opens ToolDetailFragment with toolId. Otherwise it opens JalteRenFragment with vehicleId. The same helper shows up as j_2.A in BookmarkSpinnerListener and ProfileScreenSelectListener. It is unclear what that helper is, and readers can't easily tell it just builds a Bundle from pairs. The obvious replacement is bundleOf from androidx.core.os. It takes the same Pair varargs, so each call site only swaps the function and its import. The keys, destinations and navigate calls stay exactly as they are.

I'll leave the qrScanPending ordering alone. It is still set even when navController is null. The other listeners get the same swap. A test should check that the ToolDetailFragment bundle carries toolId and the JalteRenFragment bundle carries vehicleId, each with the scanned id.